The station list calls name their third argument stationName, and their first pageNo, even though the value is probably a need-all flag the endpoint expects. Callers are misled about what to pass. The names should match the request fields so the layers read consistently.

StationListPresenterImpl.getStationList takes pageNo, pageSize, stationName and showProgress. It shows progress only when showProgress is true and passes the first three to mModel.getStationList unchanged. The model hands them on to getStationLsit in the same order. Nothing along the way treats the third string as a name, so the name probably just describes it wrongly. I rename rather than add a name-search parameter, because the request itself does not change. The new names are page, pageSize and needAll. These match what CompanyPresenterImpl, MyDataPresenterImpl, StationListModel and MyDataModel use in the same pass.

Behaviour must stay identical. Arguments still go through in the same order, and the showProgress handling and callbacks are untouched. The contract interface, which names the first parameter pageNo, still needs a look to keep it consistent. A test should check that page, pageSize and needAll reach the model exactly as given. It should also check that showProgress false never calls mView.showProgress, while dismissProgress still runs on each outcome.